The two kline parsing helpers in KlineUtils, parseAscending and parseDescending, are hard to read because their local names mislead. The list of JSON keys used to map each point is called marketData. The raw and merged candle lists are named klineParam and klineParams, which differ by one letter, or just params. These names make the flow from parsed candles to merged, sorted output easy to misread, so reviews and bug fixes in this code are riskier than they should be. The names should say what each value holds. Method signatures, parameter order and results must not change.

Both methods follow the same flow. parseAscending walks the JSONArray from the front and maps each point through JsonMapper.parse with a list of strings and KlineCandle.class. It stops at the first candle whose timestamp is at or past lastTimestamp. While prevClose is positive it sets each candle's open to the previous close. It calls calculate with the request's symbol and baseTimeType and collects the result. parseDescending walks the array from its last element, with no cutoff and no open chaining. Each method then passes its list to aggregateCandles with the merge factor and chart type from TimeConfig. It sorts the merged list by timestamp, comparing the sign of the long difference, and returns it.

The logic is fine; the names are the problem. The parameter marketData is only the list of keys that JsonMapper.parse uses to read each array point. It holds no market data, and anyone reading the signature would guess wrong about what callers pass. In parseAscending the candles before merging are klineParam and the merged result is klineParams. One trailing letter separates the input of aggregateCandles from its output, which is the kind of thing that leads to sorting or returning the wrong list. parseDescending calls the same input list params, so the two sibling methods don't even agree. The loop variable klineItem is also vaguer than it needs to be.

I will rename consistently in both methods. The key list becomes candleKeys, the per-point value becomes candle, the pre-merge list becomes candles, and the post-merge list becomes aggregated. Using one vocabulary in both methods makes the parallel structure obvious. I considered going further: pulling the shared aggregate-and-sort tail into a helper, or replacing the hand-written comparator with a long comparison. Both would change structure, and a comparator swap would need its own check. I am keeping this step to names so it stays trivially reviewable. I am also leaving the parameter order as it is, even though the two signatures put the key list in different positions. Reordering would break every caller.

Java parameter names are not part of the call contract, so renaming marketData to candleKeys needs no change at any call site. Types, order and return values stay the same. The doc comments above each method describe behaviour, not variable names, so they stay accurate. I still need to check that the new names don't shadow a field or static in KlineUtils. candles and aggregated are generic enough that this is worth a quick search. I also need to make sure every use inside each method is updated, especially the arguments to aggregateCandles, Collections.sort and return. If aggregateCandles were handed the wrong list, it would still compile but change behaviour.

There are no new edge cases, because control flow is untouched. The break on timestamp at or past lastTimestamp stays. So does the prevClose greater than zero guard, skipping of points that fail to parse, and the reverse iteration in parseDescending. The point is that every one of these is preserved exactly.

Any test should pin the existing behaviour so the rename can be checked against it. For parseAscending, feed points that include one at or beyond lastTimestamp and confirm parsing stops there. Check that each open after the first equals the previous close, and that an unparsable point is skipped without breaking the chain. For parseDescending, feed a newest-first array and confirm the output is ascending by timestamp. For both, check that the returned list is the merged, sorted one and not the raw candles.